The gesture classes that the canvas listener consumes have been reworked: they now report which stage a gesture is in through a differently named field, and the pan gesture carries its movement differently. The listener still reads the old fields, so point dragging, one-finger panning and pinch zoom no longer build or work. The listener needs to follow the new event shape so all three interactions behave as before.

Today the listener branches on `type` for `MultiTouchPanGesture` and `ZoomGesture`, in the point-drag, view-pan and pinch-zoom paths. The pan path reads `gesture.delta` to move the orthographic camera, scaled by the camera zoom. Each BEGIN case claims `payload.tertiary` with an `InteractionState` so the other gestures stay out. The gesture events now expose their stage as `phase`, so every switch has to read that. I want to keep the BEGIN/MOVEMENT structure, the `tertiary` guards and the zoom scaling exactly as they are. The event is reshaped, not the interaction logic, so a wider rewrite of the listener is not called for.

The pan is the part I am least sure of. The movement now has to come from `gesture.center`. Before I rely on it, I need to confirm in the gesture class that `center` really holds the per-event screen movement and not an absolute position. If it is absolute, the camera would jump by the finger's screen coordinates instead of following it. The reworked recognisers probably also hold a pointer still until it passes a density-scaled touch distance, which would change when BEGIN and MOVEMENT arrive. A test should check that a one-finger drag moves the camera by the finger's movement scaled by zoom. It should also check that pan, drag and zoom still exclude each other through `tertiary`.